The cash sign-in screen builds its coin-reward popup with the old popup parameter model from the feed popup package. That model has been replaced project-wide by a shared dialog request model, and this screen still depends on the old one. It should use the shared model, so the old package can go away and the screen keeps building.

In the sign-in activity, `itrmv0`, the reward popup is configured by creating a `PopupParams` and chaining `setType(3)`, `setTitle`, `setSubtitle`, `setBalanceLabel` and `setBalanceText`. The title uses the formatted coin amount. The balance text uses the coin count from `mExtModel` plus a converted amount. The intermediate results are held in locals typed as `PopupParams`. Because the parameter type has moved to `app.ads.base.common.model.DialogRequest`, this screen has to follow. The simplest fix is to change the import and the three declared types while keeping the builder chain exactly as it is. I'm not adding an adapter, because that would only keep the old type alive.

This relies on `DialogRequest` having the same fluent setters, each returning `DialogRequest`, with the same meaning for type 3. I still need to check that against the new class. I also need to confirm that whatever later receives `popupParams` (the show or dialog call) now accepts `DialogRequest`. The `getFillRatio` calls are untouched. A test should check that the popup still shows the same title, subtitle and balance strings.